WeChat login only reports failure when the user cancels or denies authorisation. Any other error code from SendAuth is handled as if login succeeded. Also, on one success path the entry activity never closes, leaving a stuck blank screen. Every outcome should be reported and the activity should close.

In onResp, a SendAuth.Resp of type COMMAND_SENDAUTH goes into the failure branch only when errCode is ERR_USER_CANCEL or ERR_AUTH_DENIED. That branch shows errStr, or a fallback if errStr is blank. Any other non-OK code, such as a send failure or an unsupported request, drops into the success handling. There it probably tries to use a code that isn't valid. I'll test errCode != ERR_OK instead of adding more codes to the list. That way any error the SDK returns now or later is treated as failure and reported through the same message path.

In the success path, finish() is only reached inside an inner if, after startActivity. When that inner check fails, the activity stays open with nothing on it. I'll add an else that also calls finish(), so the activity closes either way.

A test should check three things: an arbitrary non-OK errCode ends up in the failure handling, ERR_OK still goes through the success flow, and the activity finishes in both inner branches.